The bottom toolbar in BottomBarActivity reads the player broadcast using hard-coded extra names such as "player_state" and "station". It also switches on bare integers 0–3, with small comments saying what each number means. These values only work because they happen to match what MediaPlayerService sends. If the service changes a key or a state number, the toolbar quietly shows the wrong state and nothing fails to compile. I want the toolbar to stay tied to the service's own definitions, with the same visible behaviour. A missing state should still show as stopped.

Today the receiver calls getIntExtra("player_state", 0) and getParcelableExtra("station"). It hides the progress bar for any state other than 1, and updateBottomToolbar switches on cases 2, 1, 0 and 3 for playing, buffering, stopped and error. The meaning of each number lives only in comments. MediaPlayerService already has the matching constants under the "Values broadcast under PLAYER_STATE" comment, and it probably also defines the extra key names there. So the problem is duplication: the receiver carries its own private copy of the protocol. I want to point the receiver and the switch at the service's constants. I don't want a separate enum or a new constants class, because the service is the side that defines the broadcast.

For this to work, the PLAYER_STATE_* ints in MediaPlayerService have to become public instead of private. They must also stay compile-time constants (static final), so they can be used as switch case labels. I'll check that PLAYER_STATE and STATION are accessible as keys from outside the service. PlayerFragment has the same hard-coded receiver, and its "is_playing" extra has the same issue. It gets the same treatment so the two receivers can't drift apart. Its comment about the spinner also needs to stop talking about "player_state other than 1".

The missing-extra default changes from the literal 0 to PLAYER_STATE_STOPPED. That is the same value, so a broadcast with no state still shows as stopped, and the class comment should say that without naming the literal. Behaviour should not change at all. A test should send broadcasts with each state, and one with no state extra. It should check the description text and button icon for each. It should also check that the progress bar is hidden for every state except buffering.